When a trip search finds no journey, the planner gives no clear reason. Users should get one line saying why. The reasons are: the start, the destination or both lie outside the planner's area or are not valid places, there is no timetable for the chosen time, the search failed, or an offline search on the region's own timetable found nothing.

ObjectEncoderBase already holds small static formatting helpers that take Resources, such as formatRouteNames, which picks a "no departures" string by day. The planner needs the same kind of lookup for a search's status code. As I read TransitRouteHandler's codes, 0 means the search finished with nothing found. 10, 11 and 12 mean the start, the destination or both are outside the area. 15, 16 and 17 mean they are not valid places. 20 means no timetable for the time. Anything else is a failure. An offline search (JourneySearchPresenter) also reports 0 when its timetable had nothing, and that case deserves its own wording.

I'll add a @JvmStatic function that takes the code and an offline flag so the Java screens can call it. I'll map the code with a `when` that falls through to a generic failure string, so unknown codes still produce text. The offline flag only changes the wording for code 0. The new planner_status_* strings must exist in the resources. A test should check each listed code, code 0 with offline true and with offline false, and an unmapped code falling to the failed string.